The in-app update download breaks in two cases. One is an APK larger than about 21 MB. The other is a device locale that writes decimals with a comma, such as German. In either case the progress dialog stalls and the installer never opens. Cancelling an update, or declining it, leaves the user stuck on the welcome screen instead of going on to the main screen. The GPS post returns null and shows a "网络异常" toast even when the server answers fine. Users on large builds or non-English locales cannot update, so all of these need to work.

Right now `DownFile.updateProgress` formats the download ratio with a `DecimalFormat("0.00")` that uses the default locale, then feeds the result back into `Double.parseDouble`. Under a German locale that string has a comma, so parsing throws. In the download loop, the threshold check computes `startPostion * 100 / totalLen`. Since adding an `L` is enough to fix it, `startPostion` is probably an int, and past roughly 21 MB that product overflows and the percentage goes wrong. Any exception from `download()` lands in an empty catch in `doInBackground`, so the user just sees a frozen dialog. I'll pin the ratio format to `Locale.US` instead of replacing the parse, which keeps the existing percentage arithmetic intact. I'll widen the multiply to long, and call `downException()` in the catch so failures surface.

For cancelling: `UpdateBusiness` dismisses the dialogs but never calls `versionInfo.cancelResult()`. It needs to call it both on the path that skips the update and in the cancel handler, so the welcome flow goes on to `MainActivity`. I'll also keep a reference to the update dialog in `alertDialog`.

For GPS: `BaseHttpPost` only builds a `ResponseInfo` when the request isn't a GPS call, so callers get null and show the network-error toast. It should always wrap a 200 response. While I'm there, I'll shut down the connection manager, drop the stray `setDuration(10)` in `CustomToast`, and have `getListObject` build its type from the class argument so it returns real objects rather than maps. `RulesTest` then checks `getVersionName()`.

In the test class, the download test should run under `@Config(qualifiers = "de")` and serve a file of `22 << 20` bytes. That covers both the comma locale and the overflow range in one run. It should assert the installer intent, 100% progress, and a package label of "安装包：22,0MB". That label shows the size display itself stays locale-formatted. The cancel test should expect `MainActivity` to be started and no other activity after it. The GPS test gets renamed and should assert a "Success" status with no toast at all.